Colour serialisation across the style info classes (line, bar, marker, indicator and colour) goes through a UIUtil helper named just `c`. Its name says nothing about its output, so the key and serialisation code is hard to read. Callers should use a self-describing helper, with every key and written string unchanged so saved settings still load.

In LineInfo, the colour goes through UIUtil.c in two places. One is _updateKey, where it sits between the dash and the base key. The other is the serialiser, which appends it after the dash field when lineColor differs from the default, and writes an empty field when lineColor is null. The same helper feeds keys and comma-separated output in BarInfo, both MarkerInfo classes, IndicatorInfo and ColorInfo. The name hides that it produces a hex string without a leading hash, which is what fromJson relies on when it reads the field back. I am moving every call site to UIUtil.color2HexNoHash together rather than keeping `c` alongside it, so one meaning doesn't end up with two spellings.

The risk is any change in output. color2HexNoHash must return exactly what `c` did, including for null. LineInfo and ColorInfo guard against null themselves. BarInfo, MarkerInfo and the key builders pass the colour straight through, so its null result probably has to match as well. I still need to check whether other files call `c`. Tests should compare key strings and serialised strings before and after, and confirm that fromJson reads a line info written with and without a default back to an equal object.